Every time a board receives a new cover bitmap through setRectMainBitmap or setHeldBitmap, it adds another "mini_cover" sticker to glowEffect, and the older ones are never removed. Over a session, stale covers pile up and are all drawn. Each new cover should replace the previous one, so that only the current cover shows.

In simple_board, addMiniCover runs for every bitmap passed through bitmapCallback. It builds a "mini_cover" StickerItem and calls glowEffect.add(item, item.getIndex()), which appends the sticker. So the number of items in glowEffect grows with each cover change, and every earlier cover stays where glowEffect is drawn. The same append pattern appears in the other boards' cover callbacks: showMiniCover, addCoverFrame, buildCoverEffects, TryBoxTheme and FreedomTheme.

The fix is to key the insert on the item's own index or tag and swap out whatever already sits there, using a replaceItem on glowEffect. Clearing glowEffect would also delete the fixed controls and shapes registered at init. Callers that had no key, such as the heart in VisualizerBoard4, need a stable one. A test should deliver two bitmaps in a row and check that glowEffect holds exactly one mini_cover, the newer one. The very first call, when nothing is stored under that key yet, must still insert the sticker.